The command router needs two things. First, it must compile against the websocket client, API client, sequence manager and sequential commands now that those use Kotlin properties, not getter and setter methods. Second, a request whose acknowledgement never arrives must not hang. Its caller should get exactly one failure, error code 1800200 with the message "Request timed out.", and a response that turns up later must not call the handler a second time. This matters because callers such as dialing wait on that result to move the call on. For example, a failed dial has to end the call.

Right now CommandRouter talks to its collaborators through accessor methods: setWebSocketEventListener, getConnectionState, setSessionToken on both clients, getIdentifier on Sequential, and setListener on SequenceManager. Those collaborators now expose plain properties, so these calls have to become property reads and assignments. For SequenceManager the listener becomes a lambda assigned to the listener property. The behaviour stays the same. The listener is still set before the first insert, so a command that is ready at once is still routed. The connected-and-not-API-only check in send also keeps its logic. It just reads connectionState instead of calling a getter.

The real gap is timeouts. send registers an AckHandler in acks keyed by requestId, and the entry is removed only when a response with that requestId is routed. AckHandler holds a Timer and has cancelAckTimer, but nothing fails the request when the timer fires. I plan a TimerTask, AckHandlerTask, that holds the AckHandler. When it runs it cancels the timer so the Timer thread doesn't linger. Then it removes the entry from acks and, only if that removal actually found an entry, fails the request with SendBirdException code 1800200 and "Request timed out." Because the check is on the result of acks.remove, a response and a timeout that race each other can't both reach the handler. Whichever removes the entry first wins. Also, once the entry is gone, a late response finds no handler. I still need to confirm that AckHandler schedules this task on its timer when it is created. If it doesn't, it has to.

I want the failure delivered on the same single-thread pool used for normal responses, not directly on the Timer thread. That way handlers keep seeing results on one thread and in order. So I'm adding a small RouteRunnable. If a handler is present, it invokes it with the command and the error. If there is no handler, it passes a non-null command to eventReceiver.dispatch, so unclaimed responses become events. On a timeout where responseHandler is null, the command is null, so nothing is dispatched, which is what I want. I could pass a lambda to runOnSingleThreadPool instead, but a named runnable makes the handler-or-event rule explicit and can be reused.

eventReceiver moves from protected to internal. Probably other code in the module, or tests, needs to reach it. Visibility isn't needed for the inner classes, since they can see it either way. I'll check that widening it doesn't clash with any subclass overriding it.

Tests should cover three cases. With a short ack timeout and no response, the handler is called exactly once with code 1800200 and the message "Request timed out." A response that arrives after the timeout must not call the handler again and must not be treated as an event for that request. A response that arrives in time must cancel the timer and produce no timeout error. Higher up, the direct-call test that feeds a 1800200 error into a dial expects the dial handler to see that code and the call to end with DIAL_FAILED, so the router's error has to reach callers in that shape.